The review and prepayment-event Q&A models now expose their linked event and user through accessor methods rather than plain properties. The binders still read the old properties. The tap handlers that open an event's or a user's detail need to keep opening the right scheme.

In this binder both "goEventDetail" handlers cast the argument to Review and return early when the cast fails. They then read review.event?.scheme. One handler passes it to SchemeHandler.handleScheme with context as? Activity. The other passes it to viewModel.push. The Review model now goes through getEvent() to reach its event, so these property reads have to become calls to that accessor. I could add a shim property back on the model, but that would keep two ways of reaching the event. Calling the accessor keeps every caller on a single path. The null handling does not change: a review with no event still yields a null scheme, and a context that is not an Activity is still passed as null.

The same rewrite applies to the two handlers in ReviewCellBinder. PrepaymentEventQnaBinder needs the matching switch from user to getUser(). Other callers of the old properties probably exist elsewhere and still need a look. A test should check three things: goEventDetail forwards the event's scheme, it forwards null when the event is missing, and it ignores an argument that is not a Review.